The location prompt screen never works. Opening it through its static open helper shows the directory settings screen instead. Even when the activity is started, its layout is never set up. It should open as itself and show its prompt, so users can be asked to turn on location.

LocationPromptActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared to persist across reboots, and this one probably isn't. So in normal launches the override is skipped, setContentView with activity_member_directory_prompt never runs, and the button wiring after it never runs either. On top of that, the static open(Context) builds its Intent for DirectorySettingsActivity rather than for this class, which looks like a copy-paste slip. So callers never reach this screen at all.

I'll switch to the standard onCreate(Bundle) and call super.onCreate(savedInstanceState) to match. Keeping both overloads would only add confusion. I'll point the Intent at LocationPromptActivity.class, keeping the null-context early return. That leaves the PersistableBundle and DirectorySettingsActivity imports unused, so they go. The activity still needs to be declared in the manifest, which I should check. A test should launch the activity via open and assert that it is the one started and that the prompt layout and its button are present.